On the "my concerns" screen, unfollowing a star and then scrolling that row off screen and back makes it show "已关注" again, even though the unfollow request succeeded. A row can also show the wrong label or plus icon after it is reused for another star. Every row should always show its own star's real follow state: "已关注" while followed, and "关注" with the plus icon once unfollowed. This has to survive scrolling and follow toggles, so the list matches the server and users do not tap twice by mistake.

Right now `onBindViewHolder` in `RVAdapter` hardcodes `itemtv3` to "已关注" and calls `cm.setChoose(true)` on every bind. That wipes out any unfollow the user has made. After the network callback sets `cm.setChoose(false)` and changes the text to "关注", the next rebind of that position resets both the model and the view. The bind also never touches the compound drawable. A recycled holder whose previous star was unfollowed keeps the `R.mipmap.jihao` icon that the click handler probably set, and shows it next to a followed star.

My fix is to make the model the single source of truth. Everything this screen loads is followed by definition, so I mark each `ConcernModle` as chosen once, right after parsing `ams.list`. After that the bind only reads `cm.isChoose()`. It sets the text to "已关注" or "关注", and sets the left drawable to the plus icon or null. It has to set both every time, because holders are reused and must not keep old state. `setBounds` is needed before `setCompoundDrawables`, and I skip it when the drawable is null.

The click callbacks still update the holder they captured. By the time the response arrives, that holder may already be bound to a different star. So after flipping `cm.setChoose` in both the follow and unfollow success paths, I call `notifyDataSetChanged()` so the visible rows redraw from the model. A targeted per-item notify would be leaner, but the stored position tag may be out of date, so a full refresh is the simpler and more reliable choice here. A test should unfollow a row, scroll it away and back, and confirm it still shows "关注" with the icon. It should also confirm that following again restores "已关注" with no icon.